The color helper object exposes redundant aliases. `black` duplicates `BLACK`, and the one-letter `c(color, alpha)` duplicates `withAlpha`. Callers mix the two spellings, which makes icon and surface code harder to read. The helper should offer one clear name for each value and operation.

Right now the companion in ColorKt defines `BLACK` as Color.Black's packed long. It also defines `black`, which is just `BLACK` again. `withAlpha(color, alpha)` wraps Color.copy(alpha = alpha), and `c(color, alpha)` only forwards to `withAlpha`. The aliases add nothing. A name like `c` hides the intent at call sites such as the 0.1-alpha circular backgrounds. I'll drop both aliases rather than keep them as deprecated forwarders, because every user is inside the project and can be moved in the same change. I'll also update the doc comment so it no longer lists them.

Other files have to move to the surviving names. The MoreVert, ViewAgenda and Brush icon builders read `black` and need `BLACK`. The shared, blur and audio-settings composables call `c(...)` and need `withAlpha(...)`. Any caller I haven't touched will fail to compile, so a full build is the check. A small test could pin down that `withAlpha` changes only the alpha of a color.